The search result header no longer builds against the current shared UI component and typography APIs. Its calls to the avatar, header content, icon and inline-image helpers use parameter names and style paths that those components no longer accept. The brand avatar's border setting also appears to be passed to the wrong argument. The header and the inline rich-text line (insider key, star rating and text spans) should compile again. They should look and behave as before: same text styles, same icon placement, and the same click and event forwarding.

Today `SearchResultHeader` builds an `Avatar` from `viewState.brandAvatar`. It passes `avatarBorder` into a `clickable` argument, the overlay badge as `overlayBadge`, and the action callback as `onViewEvent`. For a `SuggestedBrandHeader.Header` title it calls `HeaderContent` with `headerTitle` and `onClick`. The other title branch renders text in `SansTypography.Text.Regular.Medium` next to a decorative right chevron coloured through `iconColor`. `InlineRichText` styles its spans with `SansTypography.Text.Regular.Small` and `Text.Regular.Medium`. It builds the insider-key and star inline images with `InlineImage.IconContent`, passes `iconColor = null`, and places them with an `onLtr` flag.

None of these names match the components any more. Neighbouring callers are moving to the same shapes. `showAvatar` uses `avatarContent` and `avatarSize`. `HeaderContent` takes `onCtaClick`. `Button` takes `viewState`. So this file is one of several call sites that need to follow. The fix is to rename the arguments: `border`, `badge` and `onEvent` on `Avatar`; `viewState` and `onCtaClick` on `HeaderContent`; `tint` on the chevron icon; `InlineImage.Icon` with `contentDescription`; and `imageAtStart` on `createInlineContent`. For typography, `Text.Regular.Medium` becomes `Paragraph.Medium` and `Text.Regular.Small` becomes `Label.Regular`. I considered wrapping the old names in local adapters or leaving deprecated overloads in the component library. That would only defer the mismatch and spread two vocabularies across call sites, so I am updating the call sites directly.

The avatar is the one place where this is more than a rename. Passing `avatarBorder` as `clickable` looks like a value landing in the wrong slot. With the new signature it goes into `border`, which matches its name. I need to check that the avatar's tap still works once nothing sets `clickable`. It probably depends on `onClick` now, but I will confirm against `Avatar`.

Several one-to-one mappings rest on assumptions I should verify. The old `onLtr = false` for the insider key and `onLtr = true` for the star rating carry over as `imageAtStart = false` and `true`. That only keeps the layout if the new flag means what the old one did, so I will read `createInlineContent`. The inline icons used to pass `iconColor = null`, and the `Icon` variant now takes `contentDescription = null` instead. Both icons sit beside text that already describes them, so a null description is right. I still need to confirm that the default tint matches what a null colour gave before. The typography moves are the riskiest visually. `Label.Regular` and `Paragraph.Medium` should have the same size and line height as the old styles, or the two-line ellipsis and the `BaselineShift(0f)` alignment of the teal insider span may shift.

Unchanged and still working: the `TokenColorValue` colour resolution, the `maxLines = 2` and `TextOverflow.Ellipsis` behaviour, and the `R.dimen.rating_icon_size` theme for the star. Beyond this file, other callers of `Avatar`, `HeaderContent`, `Icon` and `createInlineContent` elsewhere in the project probably need the same renames. I will search for the old parameter names and typography paths rather than assume these are the only ones.

Tests should pin down behaviour rather than names. Screenshot tests of the header, with the `Header` title and with the plain text-and-chevron title, would catch typography or tint drift. A screenshot of `InlineRichText` with the insider, text, separator and rating elements would cover image placement and baseline alignment. A UI test should check that tapping the avatar and the header CTA both call `onClick`, and that avatar events still reach `onAction`.